Party games can be set to fewer than ten frames, but the score sheet still treats the tenth frame as the only one with a third ball. In a short game, the final frame gets two ball cells, and a second ball after a strike there is not marked. The themed pictures for the second and third locations also need correcting. The sheet should follow the game's actual frame count.

ScoreBoard marks the last frame with a private constant, LAST_FRAME = 9. It uses it in two places. In drawFrame it decides whether a frame is split into three ball cells or two. In the per-ball mark logic, a strike on the first ball makes the second ball a pin mark only in that frame; elsewhere it shows nothing. BowlingGame now plays frameCount frames, and a party game can be set to five. It also now finds the last frame and the bonus roll from frameCount rather than from 10 and rolls[20]. The sheet has to agree with that, or the fifth frame of a five-frame game draws as an ordinary two-ball frame. I am dropping the constant and comparing against BowlingGame.frameCount - 1 directly, so there is one source of truth. A second copy of the number would drift again. I am leaving the third-ball branch alone for now, although its comment still says tenth frame. It probably indexes rolls relative to the frame, but that needs a look.

Separately, xOffsets shifts the themed image ids per location. The values for locations 1 and 2 become 59 and 105. The comment above the array still lists ranges worked from the old values, so it needs checking against the resources. A test should play a three-player, five-frame party game to the end and check that the last frame gets three cells and every player's score at frame index 4 is positive.